When a script has array or List fields, the inspector's save and restore loses them. storeVariables only handles single values: scalars, enums, known engine types and displayable classes. So a field like an int[], a List of an enum, or a List of Vector3 is not written into the saved Variables in a way that can be read back. On reload, the values the user set are gone.

Arrays and generic Lists of supported element types should round-trip through storeVariables and restoreVariables:
- Element order must be kept.
- Null entries must keep their position.
- Existing list instances on the script should be reused rather than replaced.

Today the loop over getFields in storeVariables calls storeField with the field's name, its declared type and the value read from the instance. storeField branches first on scalarType and then on the other kinds of single value. Nothing in it treats an array or a List as a container of elements. A collection field is probably either skipped or stored as something restoreField cannot turn back into a collection. restoreField likewise starts at the scalarType branch and has no path that builds an array or fills a list.

I want one recursive routine for storing. I will rename storeField to storeValue and give it an extra elementType parameter, which is the List's element class when the field is a List and null otherwise. For an array the element class comes from getComponentType. For a List it has to come from the field's generic signature, so the caller resolves it with listElementType(field). When the value is a collection, I walk it by index and call storeValue on each item with the index as its name. I collect the results into a Variable built from the element list. A null item, or one that cannot be stored, becomes a Variable holding a null String. That way indices still line up on restore instead of shifting everything after the gap. A null collection returns null, so the field is simply not saved and keeps its default on restore.

I pass null as elementType in the recursive call. Arrays of arrays still work through getComponentType. A List nested inside a List has no generic information at that point, so it is not handled as a collection, and I accept that limit.

For restoring I add restoreValue, which rebuilds one element from its Variable. Null Variables give null. Scalars go through fromVariable. Enums are matched by comparing the constant's name() with str_value. Types with a ClassInterface use restore only when isRestorable, otherwise they give null. Displayable types get a newInstance filled by restoreVariables from list_value.

In restoreField, the collection path runs only when the saved Variable is of type List with a non-null list_value. Any other shape falls through to the existing logic. Arrays are rebuilt at the saved length. For primitive arrays I skip setting null items, because Array.set would throw; those slots keep the default zero. For Lists I reuse the list already on the instance, clearing it and appending. If the list is null I create an ArrayList and set it on the field. Reusing the list keeps any reference the script already holds valid.

A test should cover several round trips through storeVariables and restoreVariables:
- An int[] containing values.
- A List of an enum.
- A List of a type like Vector3 that goes through a ClassInterface, if that interface is restorable.
- A List with a null in the middle, checking the null stays at its index.
- A null array field, checking the restored field keeps its default.
- A pre-existing list instance on the script, checking it is the same object afterwards with the saved contents.